The player-removal callback that clears a departed player's panels and tokens is hard to read because it uses opaque local names: `f` holds the board rotation that picks the colour-to-panel mapping, and `i2` is the index over the player's tokens. Anyone maintaining the rotation branches or the token-removal loop has to work out what these mean. Give these locals names that say what they hold, in line with the naming clean-up happening across the game fragments. Behaviour must stay exactly as it is, including the rotation comparisons and the per-token error handling.

In the removal callback, `f` is read from `fragment.boardRotation` and compared with exact float equality against 270, 180 and 90. Any other value falls through to the last mapping. The comments already spell out this behaviour, but the variable name says nothing about it. Lower down, `i2` walks `player.getTokens()`. For each token it builds the key "ordinal_id" and removes that view from `boardOverlay` and from `tokenViews`. Each token has its own try/catch, which logs and moves on. The names carry no meaning, and `i2` hints at an outer `i` that does not exist in this method.

I'm renaming `f` to `rotation` and `i2` to `i`. This is a pure rename, and it matches what is happening in the other files: in `GameFragment`, `z` becomes `timedOut` and `str` becomes `modeName`, and in `GameFragment2`, `f` becomes `step`. I'm not turning the float comparisons into a switch or a tolerance check. That would change which rotations count as a match, and the existing comment documents the exact-match fall-through. I'm also not restructuring the loop. The per-token try/catch has to stay as it is so that one failure does not stop the rest.

Before renaming to `i`, I need to make sure no other `i` is in scope at that point in the method. Otherwise the new name would shadow it or fail to compile. I also have to rename every use inside the loop body, both the `removeView` call and the `remove` call, so they keep indexing the same token. The comment above the branches doesn't name `f`, so it needs no edit. The change shouldn't alter behaviour, so a test only needs to confirm that it still holds: removing a player at rotations 270, 180, 90 and some other angle hides the same panels as before, and clears the same "ordinal_id" entries from `tokenViews`.